The words editor has several gaps. Saving produces an image the size of the on-screen canvas, not the user's picture with the text drawn on it at the picture's own size. The typeface strip reads the wrong folder, so downloaded fonts never appear. Tapping its items should apply the default or a downloaded typeface to the text bubble and highlight the choice, and the last item should open the typeface download screen. On opening, the editor should show the current picture under the words and go straight to text input, without loading the picture on the UI thread.

Today the save path calls renderBitmap on a fresh bitmap from BitmapUtils.createBitmap, sized to canvasLayout's width and height. The output is tied to the screen layout, not the picture. What the user expects to keep is their current image with the words on it. BitmapUtils.getCurrentBitmap already holds that picture, so I render onto it and the result keeps the picture's own size. Keeping the canvas-sized bitmap and scaling the picture into it would only add a resampling step and still depend on layout size. I still need to check that renderBitmap copes if getCurrentBitmap returns null on this path, because nothing here guards it.

loadHistoryFiles builds its File from PathUtils.FACE_DIR. This strip lists typefaces, so it should read PathUtils.FONT_DIR. That wrong path alone explains why downloaded fonts never show up. The create-if-missing step stays, so a first visit still lists an empty folder.

For the strip's items I add three small static listeners that each hold the activity. The leading item calls selectHistory(null), where null means the default typeface. A downloaded item passes its tag, which holds the font file's path. The trailing item starts TypefaceDownloadActivity for result with request code 7. selectHistory stores selectedPath, redraws the bubble through showBubble with the current words, colour, background and alignment, and calls highlightHistoryItem so the strip shows the selection. Anonymous inner classes would do the same job. I use static nested classes with an explicit activity reference to match how the rest of the screen is built. I still need to confirm that onActivityResult actually handles code 7 by reloading the list.

The first load moves into an AsyncTask. doInBackground fetches getCurrentBitmap off the UI thread. onPostExecute sets the bitmap only when it is non-null, invalidates wordsImageView either way, checks inputRadio, and calls openInputWords. That way a failed load still leaves the user in input mode and does not crash. The class name ClearRowClickListener and the unused byte in its constructor are unclear. I also need to wire the task's execute call, and the strip listeners, from wherever the screen is set up.

Tests should check these things:
- A saved file has the dimensions of the current bitmap, not the canvas layout, and contains the drawn text.
- loadHistoryFiles lists the entries in FONT_DIR.
- A tap on the default item sets selectedPath to null.
- A tap on a downloaded item sets selectedPath to that item's tag, and the highlight follows the tap.
- The trailing item launches the download screen with request code 7.
- A null current bitmap at startup still opens the input screen.